In the loop that flattens service orders into display rows, the loop variable for each order is named `mSettledManageList`. The name reads like a list and like a member field, and it sits right next to the real member `mSettledManageCustomList`, which makes the row-building code hard to follow. Rename the variable so it clearly means one order. Behaviour must not change: the same rows, the same numbering and the same fields.

The loop walks `serviceOrderList.getData().getData()`. Each item is a single `SettledManageList.DataBeanX.DataBean`, yet the variable is called `mSettledManageList`. The "m" prefix suggests a field, and "List" suggests a collection. Next to `mSettledManageCustomList` it is easy to misread which one is being added to. I'm renaming it to `order`, which says what it is: one order whose `getType_list()` entries become rows. I'm keeping the rename to this local variable. Renaming the member `mSettledManageCustomList` or the bean classes would reach into other code, and that still needs a look before it is touched.

The logic must stay exactly the same. `id_i` still counts across all orders. A row is added for type_list index 0 when the size is greater than 0, and for index 1 when the size is greater than 1. Later entries are still ignored, and an empty type_list still adds nothing. Every reference inside the loop body has to move to the new name so nothing is left pointing at the old identifier. Since this is a pure rename, the test I care about checks the output. Orders with two types and then one type should still give rows 1, 2 and 3 with matching order numbers, quantities, unit prices and names. An order with an empty type_list should add no row.